The billing view model, along with its base class and the subscription view model, is written against types and methods with unclear short names (`e0_2`, `d0_2`, `k_2`, `a_2`, and methods such as `d()`, `e()`, `f()`). Readers cannot tell that these are lifecycle observers, live data and a null check. It is also unclear whether the framework ever calls the cleanup hook, so observers left attached to the long-lived billing manager could leak the view model. I want this code expressed in terms of the standard AndroidX lifecycle API and Kotlin's runtime checks, with the same behaviour as today.

`BillingViewModel` builds two observers, a `ProductObserver` and an `ErrorObserver`, and stores them in fields. It then passes them to `e(...)` on the billing manager's `purchaseFlow` and `errorFlow`. Its `d()` method passes the same stored instances to `f(...)` and swaps in `IdleObserver` placeholders. Parameters are checked with `k_2.e(value, "name")`. From the way they are used, these calls are observer registration and removal, the view-model clear hook, and a non-null parameter check. The names just don't say so. The base class extends `a_2` and calls a no-argument `super()` even though it receives an `Application`.

The fix is to use the real names: `androidx.lifecycle.Observer`, `observeForever`, `removeObserver` and `onCleared()`, with `Intrinsics.checkNotNullParameter` for the checks. The clear hook matters most. If the override isn't the method the lifecycle framework calls when the view model is cleared, the observers stay attached forever. I could add wrapper methods or comments explaining the short names, but that keeps the confusion and still leaves the override's link to the framework unclear.

Behaviour should not change. Both fields still have to be assigned before registration, and `onCleared()` still reads them before replacing them. After one clear, a second `onCleared()` removes idle observers that were never registered, which should be a harmless no-op for `removeObserver`. The same renaming has to reach related code:
- `BillingViewModelBase` becomes an `AndroidViewModel`, with `MutableLiveData` fields, and must call `super(application)`.
- `SubscriptionViewModel` extends `ViewModel`.
- `FunctionObserver` and `FunctionDelegateWrapper` implement `Observer` with `onChanged`, and their `equals` checks test for `Observer`.
- `ErrorInfo.equals` uses `Intrinsics.areEqual`.

`SubscriptionViewModel` removes freshly built `FunctionObserver` instances rather than the registered ones. Removal there only works through the adapter's `equals`, so that logic has to keep its meaning after the rename. Other observer classes used here, such as `ProductObserver`, `ErrorObserver` and `IdleObserver`, probably need the same `Observer`/`onChanged` update, and I still need to check them.

A test should construct `BillingViewModel` with a billing manager and confirm that both flows have an active observer. After `onCleared()`, it should confirm that neither flow does, and that a second `onCleared()` does not throw. Passing a null application or sku should still fail the parameter check. For `SubscriptionViewModel`, a test should confirm that clearing actually detaches the three observers it registered.